WeChatUtils still calls helper utilities through opaque single-letter methods like AppUtils.i() and ActivityUtils.j(), plus an old-style NetWorkEnvironmentManager.getInstanceLazy() accessor. Other parts of the app now use the readable helper names. WeChatUtils should move to the same names, including in its comments, so the code is understandable and consistent across the project.

Right now getAppId reads the environment through NetWorkEnvironmentManager.getInstanceLazy().isRelease(). The "not installed" toast passes ActivityUtils.j() as its context. The mini-program share picks miniprogramType using AppUtils.i(), and the comment above it repeats that cryptic name. Nobody reading this can tell that i() is a debug check or that j() returns the top activity without opening the helpers. QuickLoginClient, ComponentApplication and MapNavigationUtils are moving to isAppDebug(), getTopActivity(), getAppName(), dp2px() and the instanceLazy property at the same time, so this file should match them. Otherwise it may stop compiling against the renamed helpers.

This is a rename only, so behavior should not change. In debug builds the caller's miniprogramType is passed through, and otherwise 0 is sent. The release/debug app-id choice and the toast text stay the same. I need to update the comment too so it names isAppDebug(). A quick check worth running is that the mini-program type is 0 in non-debug builds and that getAppId still returns the same IDs.